When the system cancels a permission request, for example because the dialog is interrupted, the result arrives with empty permission and result arrays. The app should treat this as a refusal, with access state 3, for location and camera at start, in base conditions and for AR. Today the test helpers can only answer grant or deny, so this case cannot be tested.

In the test helper class AppRun, answerPermission takes the request, optionally grants the permissions through the shadow application, and then builds the "@android:requestPermissions:" result intent. That intent holds one grant or deny code and is dispatched with the request's code, after which the helper settles. The names and results are always one-to-one with the request, so no test can imitate a cancelled request, where the system sends empty arrays. Cancelled requests are probably ignored by the activity today, because it reads the answer only from the arrays. This would leave the access setting stuck at 2, the in-progress state.

I will move the intent building, dispatch and settle into one private helper that takes the request code and both arrays. answerPermission will pass its single result to it. A new cancelPermission will use the request code from the shadow activity's last requested permission and pass empty arrays. On the activity side, it has to remember which key it asked for, so that it can mark that key as 3 when the arrays come back empty. That behaviour still needs a careful look in onRequestPermissionsResult. Tests should check that cancelling at start, in base conditions and in the AR camera-then-location sequence leaves state 3, and that the AR flow ends on TopMenuFragment.